When the server sends a task that the client already holds, DataContainer.fillData builds a second Task with the same id. It attaches that copy to the parent again and adds it to the container, so updates never reach the task that is in use. When the server answers with an error element, the tag is skipped as unknown and the failure goes unnoticed. A repeated task should update the existing one in place, and a server error should surface to the caller as an application error carrying the server's message.

Right now the "task" case in fillData always constructs a new Task(this), lets it read itself, looks up its parent by getParentIndex, attaches it there and calls addTask. Nothing checks whether a task with that id already exists. A refresh of a known task therefore creates a duplicate, and whatever holds the old instance keeps stale values. An "error" tag falls through to the skip of unknown tags, so the server's complaint vanishes.

The id sits on the task element's attributes, and Task.fillData reads those attributes itself. So I remember reader.getCurrIndex(), read the attributes to get "id", look the task up with getTaskByIndex, and rewind with setCurrIndex before anyone parses. If the task is found, it re-reads the element through its own fillData, and I stop there, skipping the parent attachment and addTask because it is already registered. Task.fillData must cope with being called twice. That means overwriting its fields and creating its form only when the form is still null. That is being handled alongside. A missing or unparsable id probably makes XmlParser.toInt return something that matches no task, so the new-task path still runs, but I should confirm this.

For errors, I throw ApplicationException with the "val" attribute and a new ERR_SERVER code, distinct from ERR_CONNECTION. The rest of fillData is abandoned at that point, which I want. Callers of fillData probably need a look to make sure they let this exception reach the user. Tests should check that a repeated task id leaves one task whose values are updated and whose parent is not attached twice, and that an error element throws with the server text and ERR_SERVER.